OverviewPresenter calls its logging, reactive-stream, observable-field and loader APIs through short, unclear names such as e.a.a.a.a, f.a.m.b_2, .D(1), .u(...) and androidx.loader.a.a. Nobody can read or review it, and it does not line up with the public APIs of the libraries it depends on. The presenter should call those libraries by their real, documented names and types, with the same behaviour as today, so it is maintainable and matches the rest of the project as it moves to readable library calls.

Right now OverviewPresenter logs through e.a.a.a.a(...) calls. It holds the game-show subscription in a field typed f.a.m.b_2 and sets ObservableFloat/ObservableInt-style fields with .b(...). It chains streams with single letters. In forceRefresh the chain is .D(1), .i(...), .u(...), .y(...). In init it is .u and .z. In onStart it is .x and .H. onStop releases the subscription with .c(). The override of init takes an androidx.loader.a.a. From the call sites I can tell what each one means. The format-string log calls are Timber-style debug logging. D(1) with a lambda after it reads as take(1) followed by doOnNext. u/x are observeOn with AndroidSchedulers.mainThread(). y/z/H are subscribe, in the one-argument and the two-argument form with Throwable::printStackTrace. c() on the held handle is dispose().

The problem is only readability and agreement with the real APIs. The logic itself seems fine, so I am not touching any decision in the presenter. I rename each call to its public equivalent. Logging becomes Timber.d, with an import of timber.log.Timber. The field becomes io.reactivex.disposables.Disposable. The .b(...) setters on getLoadingProgress, getExpandedRatio and getCountdownSeconds become set(...), which matches the set(...) already used on the boolean and string fields next to them. The init parameter becomes androidx.loader.app.LoaderManager.

I could leave the presenter alone until the base classes are sorted out. But init overrides MVPPresenter.init, and that signature is moving to androidx.loader.app.LoaderManager in the same pass. This override has to match it, or it stops compiling as an override. In the same way, GameShowRepositoryClient's subjects are becoming io.reactivex Subject/PublishSubject, so the operator names I call on getReadyEvents, getErrorEvents and getRemovedGameShowIds should be the standard RxJava 2 ones. getGameShows used different letters (x/H) than the other streams, probably because it is a Flowable rather than an Observable. In both cases the real names are observeOn and subscribe, so the split goes away in the source.

Some edge cases need care. In forceRefresh each chain must still complete after exactly one element. Otherwise a lingering subscription would call onPollCompleted or onConnectionError again on the next poll. The null check before dispose() in onStop stays, because onStop can run without onStart having assigned the field. The log call that passes assetEvent.toString() as the message has no format args. I should check how Timber treats a message containing '%' when no args follow. It is probably passed through unformatted, but it deserves a look. The 100f progress value and the 500L delay before updateTileAfterDownload stay exactly as they are.

Other parts have to move together. MVPPresenter's base class and init signature change to the real androidx.databinding.BaseObservable and LoaderManager types. SplashPresenter gets the same Timber and CompositeDisposable treatment, and GameShowRepositoryClient switches to the RxJava, OkHttp and Retrofit names. I also need to confirm that Timber is actually a declared dependency and that a tree is planted somewhere, or the debug output will silently disappear. The view models need to expose ObservableField-style set(...) for the progress, ratio and countdown fields.

A test should pin down the forceRefresh behaviour. It should emit two ready events and check that onPollCompleted effects happen once, and do the same for error events. It should also check that a removed id published on the repository client reaches handleGameShowRemoval on the main scheduler. Another test should check that onStop disposes the game-show subscription, so later emissions no longer reach updateGameShowItem. Download progress events should leave the model's loading progress at the reported value, and a finished event should leave it at 100.